The community browsing screen builds its adult-content warning dialog and refreshes its list with calls whose single-letter names say nothing about what they do. Reading or changing this code means guessing which call sets the message, which adds each button and which shows the dialog. It should read clearly, and behave exactly as it does now.

In BrowseCommunitiesFragment, tapping an adult community while UserDataManager reports adult content as not allowed builds a dialog through OptionsDialogBuilder.factory.newBuilder with the DialogWithCorners style. It then chains i, q, k and x. From the arguments, these are the message (common_adult_not_allowed_dialog_text), a settings button with settingsClickListener, a cancel button with no listener, and the call that shows the dialog. Later, after hasJoinedCommunities is recomputed from joinedCommunitiesProvider, adapter?.A(2) probably refreshes the row at position 2.

I will use the standard names instead: setMessage, setPositiveButton, setNegativeButton and show on the builder, and notifyItemChanged(2) on the adapter. I will keep the same strings, listeners, button order and position. First I need to confirm that the builder type and the adapter really expose these names with matching signatures. The same dialog pattern appears in CommunitiesHeaderView, CommentView, PersonaCardView and PersonaListAllFragment, and those should use the same names so they stay consistent. A test should pin down three things. The dialog shows the adult-not-allowed text. The positive button routes to settings, and cancel only dismisses. Joining a first community refreshes position 2.